The export wizard's resource selection page does not compile. Both the check that enables Next and the step that records the chosen resources stream over the tree selection and call node methods such as the ID and the node type, but the selection list is not typed as component nodes. It should build again, and the page should behave exactly as before.

hasNext streams over resourceSelectionPanel.getSelection().toList(). It drops virtual nodes and the logical model root, then reports whether anything is left. next streams over the same list, maps each node to getID(), and stores the IDs with ExportContextUtils.setSelectedResources. Both lambdas call IComponentNode methods on the elements. The compile failure suggests toList() hands back a raw or Object-typed list, so those calls do not resolve.

The narrowest fix is to cast the list to List<IComponentNode> at both call sites and add the import. I could fix the generics of the selection type itself, but that class is probably shared, and changing its signature would ripple through other callers, which is out of scope here. An instanceof filter would hide bad elements rather than surface them. The cast is unchecked: if the selection ever held something that is not an IComponentNode, a ClassCastException would surface inside the lambda instead of at the cast. The tree holds component nodes, so I accept that. Behaviour must not move. A test should show that Next stays disabled for an empty selection and for one holding only virtual nodes or the root. It should show that Next is enabled once a real node is selected. It should also show that next still records every selected ID, the virtual and root ones included.